The app server's thread, work-queue and out-of-memory heap-dump monitors are not built by the web app's root Spring context, so they never run. They should be created and started with the app server, each staying off unless its setting is enabled. A startup test should verify this.

Today the startup test calls WebApp.start() and checks only the listener timings and the heap monitor. Nothing in the root context builds the thread, JWQ or OOM heap-dump monitors. I plan to declare them as beans in MonitoringSpringConfig with initMethod "start". Each takes the AppServerConfiguration, so its timer runs only when its setting is on. For that they need JvmSpringConfig, which supplies the thread-dump taker and JVM terminator. The JWQ monitor needs the same engine list that processAll uses. So I am pulling that logic out of processAll into a public getEngineIdsWithWorkPoller and passing it as a method reference, rather than copying the topology lookup.

In the test I take the ServletContext returned by WebApp.start(), get the root WebApplicationContext from it with WebApplicationContextUtils.getRequiredWebApplicationContext, and assert that each of the three monitor beans resolves. The test does not try to check timer behaviour. Its name changes to match the wider scope.